The grading calculation screens do not build their lists properly: the layout manager gets a plain number where it needs the activity context. Separately, opening a calculation never leads to an interstitial ad. Lists should render reliably, and an interstitial should appear occasionally, limited by view count and elapsed time.

In the detail activity, the RecyclerView held in `binding.w` is given `new LinearLayoutManager(1)`. `LinearLayoutManager` is built from a Context, so the integer is probably wrong and should be the activity itself. The same pattern appears in the add screen and the overview screen, so I fix all three together. The detail screen's `onCreate` also does nothing with interstitials. When `AdManager.initializeAds(this)` succeeds, it only creates the banner view.

Inside that successful-init branch, before the banner is built, I call `AdManager.countViewAndShowInterstitial(this)`. That helper keeps the rules in one place. It counts views in preferences, and it shows an ad only after at least 6 views and at least 1800000 ms (30 minutes) since the last interstitial. It also needs a loaded `interstitialAd`. If the ad is null, nothing is shown but the count still goes up. Tests should check that no interstitial appears before the threshold, that one does appear once both conditions hold, and that a null ad causes no crash.